Two identifiers with the same resource manager type and name are not treated as equal when used as keys in a map or set. Looking one up with a separately built but equal identifier misses the entry. Equal identifiers should find each other in collections.

RMIdentifierImpl declares equals with an RMIdentifier parameter, so it overloads Object.equals rather than overriding it. Calls made with an RMIdentifier-typed argument reach it. Collections call equals(Object), though, and that falls through to Object's identity check. A second instance with the same m_rmType and m_rmName therefore never matches a stored key. The fix is to change the parameter type to Object, so the same field comparison runs no matter how the caller types the argument. Keeping the overload and adding a second method would leave two equality paths to keep in step. A single override is simpler, and I update the Javadoc to describe it.

An override only helps hash-based lookups if hashCode is built from the same two fields. I need to check that it exists and agrees. Callers that relied on the overload should behave the same, because the comparison logic does not change. A test should put one instance in a HashMap, look it up with a separately built instance that has equal type and name, and expect a hit. It should also expect a miss when the name or type differs.